The network-availability helper in QvNetUtil wraps every HTTPS probe in its own trust manager, socket factory and hostname verifier. All of them only hand the work back to the platform defaults. The extra layer adds a dozen imports and several private helpers, and it rebuilds a TLS context on every probe. Its names, `trustAllCerts` and `DO_NOT_VERIFY`, suggest behaviour the code does not have, which confuses readers and code-review tooling. The same block is duplicated in a second copy of the class. The HTTPS probes should rely plainly on the standard connection defaults, with the same outcome.

When the URL starts with "https", the GET probe casts the connection to HttpsURLConnection and calls `trustAllHosts`. That builds a fresh "TLS" SSLContext around the `trustAllCerts` array and installs its socket factory. The probe then calls `getHostnameVerifier()` and discards the result, and sets `DO_NOT_VERIFY` as the verifier. Reading each piece: `checkServerTrusted` fetches the default X509TrustManager from a TrustManagerFactory initialised with a null KeyStore and delegates to it. `DO_NOT_VERIFY.verify` returns whatever `HttpsURLConnection.getDefaultHostnameVerifier()` says. If building the context throws, the exception is logged and the connection keeps its original factory. So every path ends in the platform's own checks.

The cause is code that claims to customise TLS but does not. What it does add is a new SSLContext and a TrustManagerFactory lookup on each probe. It also leaves a `trustAllHosts` helper whose returned "old factory" nobody uses, a stray getter call, and names that say the opposite of what happens. Anyone auditing the class has to trace three helpers to learn that nothing changes. I would rather have the connection show directly that it uses the standard behaviour.

I could keep the helpers and only rename them, or cache one SSLContext instead of building one per call. Either would still keep a hand-rolled wrapper whose only job is to call the defaults. Deleting the whole HTTPS branch, together with `trustAllCerts`, `defaultTrustManager`, `trustAllHosts`, `DO_NOT_VERIFY` and the java.security and javax.net.ssl imports, leaves `url.openConnection()` with its usual factory and verifier. The timeouts, the "GET" method and the response handling stay as they are.

A few details need care. The wrapper's `getAcceptedIssuers` returns an empty array and `checkClientTrusted` is empty. The defaults behave differently there, but a client-side probe probably never depends on either. The `startsWith("https")` check is case-sensitive, so uppercase schemes already skipped the wrapper; removing it makes all schemes behave alike. The other copy of QvNetUtil has the same helpers in slightly different form. It also saves an old factory and an old verifier inside its `isNetWorkAvailableOfGet` path, so that call site has to go too, or the file will not compile. I still need to check whether anything else in the project calls these private helpers through reflection or copies them; probably nothing does.

A test should pin down that a probe to an HTTPS endpoint with a normally valid certificate still reports the network as available. A certificate or hostname mismatch should still make the probe fail, just as it did when the defaults were reached through the wrapper. A plain HTTP probe should behave as before, including timeout handling.